The JiBX unmarshalling code for the OTA request types (AirReservationType, the Fulfillment nested class, OTAAirBookRQ, OTAAirBookModifyRQ, OTAAirPriceRQ, OTAAirAvailRQ and others) clears optional fields with setter calls such as setQueues((AirReservationType.Queues) null). The explicit casts add nothing. They make the code noisy, repeat type names that can drift when a field's type is renamed, and draw redundant-cast warnings. Remove these casts across the unmarshal methods. The wanted outcome is cleaner code with behavior unchanged: an absent optional element still sets its field to null, including on a reused instance.

In AirReservationType's unmarshal method, each optional child element follows the same pattern. If ctx.isAt reports the element, it is parsed into the field. Otherwise the field is cleared with a setter call whose null argument is cast to the field's type. This applies to AirItinerary, PriceInfo, TravelerInfo, Fulfillment and Queues. The clearing matters because the newinstance helpers can hand back an existing object, and a missing element must not leave a stale value behind. The same cast-null idiom appears in the Fulfillment unmarshaller, in OTAAirBookRQ, OTAAirBookModifyRQ, OTAAirPriceRQ and OTAAirAvailRQ, and probably in more generated-style classes.

A cast on null is only needed when overload resolution is ambiguous. Each setter here should take a single reference type, so a bare null resolves to it without help. The cast is therefore redundant. It also couples the call site to the type name: OTAAirBookRQ.Fulfillment, AirReservationType.Queues and BookingPriceInfoType all have to be spelled out again. My plan is to drop the cast and keep the else branch. I will not delete the branch, and I will not switch to assigning the field directly. The first would lose the reset on reused objects, and the setter may carry logic I want to keep.

The edge case to check is overloading. If any of these setters has an overload that also accepts a reference type, a bare null becomes ambiguous or binds to the wrong method. The compiler rejects the ambiguous case. I still need to look at each class touched to confirm there is one setter per property, especially setters like setModifiedSegmentInfo and setFulfillment that are defined on several types. I will leave the list-valued fields such as setTicketingList and setBookingReferenceIDList alone. They already pass null through a conditional expression, with no cast. The same edit goes into every file that uses the pattern, so the codebase stays consistent.

Compilation is the main guard. Behavior should be identical, but a test should pin it down. It would unmarshal a document with all optional AirReservation children present into a reused instance. It would then unmarshal a second document that omits them into the same instance, and assert that getAirItinerary, getPriceInfo, getTravelerInfo, getFulfillment and getQueues all return null. A similar check on OTAAirAvailRQ's SpecificFlightInfo and ModifiedSegmentInfo would cover the other classes.